DreamRankItem stores the person who left a dream message, or who watered a tree, in a field and accessor named "game". It holds a RankUser, so the name misleads anyone reading the adapters and click listeners. Renaming it to reflect that it is a user would make the code easier to follow.

DreamRankItem wraps a RankUser and a message, but the RankUser sits in a field called game with getGame and setGame. In DreamListAdapter, getGame() feeds the row's name, its nickname fallback and its avatar URL. The comment there even says "game name" when it means the person's display name. I am renaming the field and its accessors to user, getUser and setUser, because the value really is a user. Adding an alias accessor would keep the confusing name in place, so I am not doing that.

Every caller has to follow: DreamTreeInfoAdapter, TreeMainItemClickListener and TreeItemClickListener all read name, nickname, avatar or douwanNo through getGame(). The blank-name fallback to the nickname must behave exactly as before. Since DreamRankItem is Serializable and the field name changes, I still need to check whatever fills it, probably a JSON parser or setGame caller, and any persisted form. A test should show that a parsed item still reports its name, nickname and avatar through getUser().